The quality/safety view model starts several network requests with RxJava observers, but it never keeps hold of their subscriptions. When the screen goes away and the view model is cleared, those requests keep running. Their callbacks then still post to LiveData that nothing observes any more. This wastes network work and keeps the view model reachable longer than it should be. Requests that are still running should be cancelled when the view model is cleared.

Each request method in QualitySafetyViewModel subscribes through qualitySafetyApi with an anonymous Observer. In every one, onSubscribe(d: Disposable) has an empty body, so the Disposable is thrown away. The class has no onCleared override either. Once the ViewModel is cleared, nothing can dispose the in-flight streams. They run to completion and then set values on MutableLiveData such as mErrorMessage, holding the ViewModel and its observers until the network call returns.

I'll add a private CompositeDisposable field and add the Disposable to it in every onSubscribe. Then I'll override onCleared to call disposables.clear() before super.onCleared(). I'd rather touch all six onSubscribe callbacks than switch the calls to the subscribe(lambda) form, which returns a Disposable. Changing the style would mean rewriting every onNext/onError/onComplete body. Keeping the Observer shape keeps the change small. clear() versus dispose() makes little difference here because nothing subscribes after onCleared. clear() would still allow adding later if that ever happened.

One drawback: completed disposables stay in the composite until it is cleared. That is harmless for a short-lived ViewModel. I need to make sure I catch every anonymous Observer in the file, including the one further down near the repair history code. A test should start a request on a never-completing source, call onCleared, and assert that the upstream was disposed and that no LiveData value is emitted afterwards.